The checkout tests run the whole card-booking flow twice, once to check the bank's authorization page and once only to check that this page runs its scripts. That slows the suite and spreads one behaviour over two tests. The script check should live in the card-booking test that already reaches the authorization screen, keeping the same coverage in a single pass.

The existing card-booking test already reaches BookingActivity-AuthorizationFragment. It checks that the WebView in R.id.web loaded the reservation's authorize_uri, and that the backend reports the reservation as pending_payment. The separate cardBookingBanksPageRunsScripts test repeats almost the same setup: checkout with a store payload, pageBooks with "credit_card", firing onReservationSuccess, then settling. It then checks the screen name again and asserts getJavaScriptEnabled on the same WebView. Its screen-name assertion adds nothing, so the only new fact it pins down is the JavaScript setting.

I will move that one assertion into the earlier test, right after the loaded-URL check, where the fragment's view is already at hand. A short comment will keep the reason (the user can authorize in the app). Then I will delete the duplicate test. Keeping it as a separate test would protect nothing extra and cost another full checkout. The merged test must still fail if scripts are turned off on the bank's page. Nearby test classes probably get the same folding of near-duplicate tests, so I will keep the style consistent there.